The custom views in this app, including the week availability chart, the time range picker, the validating edit text and the rating view, look up their colors, dimensions, strings and styleable attributes through a class in the `unnamed` package (`AppResources`), not through the app's own generated resource class. These views should use the resources of the application package they live in, `com.obvono.learningtools.apbiology`. Then theme colors, XML attributes and accessibility strings resolve against the app's real resource IDs, and the views build and behave correctly inside this app.

Today `WeekChartView` reads its defaults and attributes through `AppResources`. That covers `color.time_range_selected` for the available color, and `styleable.WeekChartView` with its indices for border, divider, available and text colors, start and end hour, read-only and the optional background. The logic around these lookups is fine. It swaps `startHour` and `endHour` when they come in reversed, and it builds a fill `backgroundPaint` only when `hasValue` reports a background. The weakness is the holder class. Every ID depends on `unnamed.AppResources` matching the IDs the build generates for this package. Styleable index arrays in particular must line up exactly with the declared attributes, or values get read from the wrong slots.

I want to import `com.obvono.learningtools.apbiology.R` and use `R.color`, `R.styleable`, `R.dimen` and `R.string` directly. One option is to keep `AppResources` and make it forward to `R`. That keeps an extra layer that can drift, and it buys nothing, since these views already sit in the app. So I replace the import and each qualified reference in place. `IntRange` and the other `unnamed` helpers such as `AlertHelper`, `BitmapUtils` and `TextSpanUtils` stay, because they are code, not resources. Only the resource holder moves.

The same swap has to happen in every view that uses the holder. In `TimeRangePicker` that means its dimens for side indent, top indent and corner radius, the selected color and its styleable set. In `EditTextValidate` it means the icon colors, the validation flags and the min and max length. In `RatingView` it means the `cd_rating` content description and its SVG filename attributes. Other files probably reference `AppResources` too, and I'll search the project to catch them all. If nothing is left using the class, it can probably be deleted afterward. Each attribute name has to exist in the app's `attrs.xml` under the same declare-styleable name, or the code won't compile.

Behaviour should not change. A test should inflate each view from XML with explicit attributes, such as `weekStartHour` greater than `weekEndHour` and a set `weekChartBackground`. It should then check that the values read match, including the hour swap. A second case should inflate with no attributes and confirm the defaults: the `time_range_selected` color, and false and -1 for the validation fields.